The generated view-binding classes, such as the advanced-discount include binding, find each child view through the `ViewBindings` helper from the viewbinding library. We want every view lookup in these classes to go through the project's own view-lookup utility instead, so that all bindings depend on one helper the project controls. The change should apply consistently across all binding classes. Bind behaviour must stay the same. Required views that are missing must still be reported by their ID. Optional views must still be allowed to be absent. Root-type casts must be unchanged.

Today, `bind(View)` in `IncludeAdvancedDiscountBinding` walks a nested chain of lookups. It covers `bottom_space`, `campaign_text`, `container_expire`, `discount_expire_text`, `icon_expire` and `image`, each fetched with `ViewBindings.findChildViewById(view, id)` and null-checked. Before each lookup it sets `i` to the ID, so a failed check leaves `i` pointing at the missing view. Only when all the lookups succeed does it cast the root to `LinearLayout`. The same pattern appears in the base-discount, follow-up-offer and app-open activity bindings, and probably in more binding classes. The need is to stop routing these lookups through `ViewBindings` and use the project's recursive lookup, `MiscUtils.findViewByIdRecursive`, in every binding.

I keep the change mechanical: swap the import, and replace each call with `MiscUtils.findViewByIdRecursive(id, view)`. Note that the argument order is reversed, with the ID first. I could wrap `ViewBindings` or add an adapter with the old signature, but that keeps the dependency I want gone and adds an extra layer. A direct replacement leaves the control flow untouched: the `i` bookkeeping, the casts, the null checks, and the unchecked optional lookups such as `cross_promo_features_view` in the app-open binding. The `ViewBinding` interface import stays, because these classes still implement it.

The subtle part is semantics. `findChildViewById` looks only among descendants of the root. A recursive search may also match the root itself, depending on how it is written. That needs a look before I rely on it, in case any layout gives its root the same ID as a child. The search order could also matter if an ID repeats inside nested includes. Every remaining `ViewBindings` reference in the other binding classes has to change too. A test should inflate each layout and check three things: binding succeeds when all views are present, a missing required view still yields the error naming that ID, and a missing optional view still binds.